The transfer search tests press buttons, fields and steppers by calling performClick on the views directly. That skips what a real touch goes through, so a control that is hidden, disabled or covered would still respond and the test would pass anyway. The passenger sheet, the search button and the place picker in these tests should be driven the way a user's tap would drive them. This should match how the other screen tests in the suite already tap, so a control that a user cannot reach actually fails the test.

Right now every interaction in this test class calls performClick on the view. That covers opening the passenger sheet from passengerLayout, pressing iv_plus in each stepper, confirming with confirmButton, pressing searchButton in the search helper, and opening the place field and the search input in pickPlace. performClick fires the listener no matter whether the view is visible, enabled or laid out. So these tests pin down the wiring between listener and result, but they do not check that a user can actually reach the control. The other screen tests are moving to a shared Screens.tap helper, and the transfer list tests and the rent-car tests are being changed the same way. This class should use it too, so a user step means the same thing across the suite.

I swap each performClick for Screens.tap on the same view and leave everything else alone. That includes the count of taps, the Screens.pump wait for the sheet to close, the shown and shownChild lookups, and the Robolectric autocomplete round trip in pickPlace. I keep the view references the tests already use, like findViewById(R.id.iv_plus) inside the stepper bindings, rather than adding new lookups by id or text. That keeps the behaviour under test the same and only makes the touch more realistic.

The edge cases are controls that might not pass a realistic tap. These are the stepper plus icons inside the bottom sheet, and searchInput inside AirportSearchFragment, which starts an activity for result. If tap requires the view to be laid out and visible, these could fail where performClick passed. That would show up as a real UI problem or as a need to pump first. The assertions themselves should not change. Three adults and a child should still leave the vehicles that seat four, and search should still list drawn rows from FRTransferSearchList.